The modules built on AbstractBoundModule each own a set of bound parts, one per field of their shared binding set (mixer, track bank, device chain, browser and so on), but nothing gives those parts a type of their own. Code that holds or hands out one of a module's parts cannot name what it is. Several of the natural names are already used in this package for unrelated things, such as a theme's colours or a parameter's references. Give each part a type that states it can be bound, without clashing with those names. Also provide a type for the host device a concrete module represents.

Today AbstractBoundModule is a ModelRef that implements BoundModule. Its duplicateModel simply returns getHostDevice(). The parts a module owns are described only by the fields of the shared descriptor. Going by the descriptor, BindingSet.INSTANCE holds one STRONG PropertyDescriptor per part: transport, clipLauncher, mixer, trackBank, and many parameters such as volumeParam, panParam, muteParam and soloParam. Nothing in the module itself says what kind of object sits behind those fields. That object is something the module owns and something that can be bound, since model objects answer bind, which is what a ValueSource is.

I want one small interface per part, each extending ValueSource and otherwise empty. The subclass decides what the part really is. I will nest them inside AbstractBoundModule rather than put them at package level. Names like ThemeColors, Parameter, Channel or Host already mean something else in this package, so top-level types would collide or force awkward renames. As members of the module they read as "the module's Mixer" and cannot be confused with the other types. I will note this in a comment so the overlap does not look like a mistake. One shared Parameter type probably covers most of the parameter fields (volume, pan, pitch, gain, send). Mute and solo get their own types because callers probably treat them as toggles. That mapping is a judgement call and I still need to check it against how the fields are used.

For the host device I will add an abstract static nested subclass, ThemeContext, which extends AbstractBoundModule. getHostDevice hands out copies of this model object, so a concrete module can extend it. Whether getHostDevice's declared return type should narrow to it is something I still need to look at. I am not changing the type now.

Other places that read these parts from a module should switch to the nested types. Anything in the package that means the unrelated same-named types must keep resolving to those, so imports need care. A test should confirm that each nested part type is a ValueSource, that a subclass of ThemeContext is both an AbstractBoundModule and a BoundModule, and that duplicateModel on it still returns what getHostDevice returns.